In the native ad code, the method names used to fire impression scripts and to get the Open Measurement script are vague. "load" and "loadScript" do not say what actually happens. Callers should use names that match the behaviour so the impression and OM flow is easier to follow.

Right now MNGNativeAd does two things with unclear names. In the posted runnable it creates an ImpressionWebView and calls load(mAdResponse), then signals ad loaded and the impression to MAdvertiseOMHandler. When an ad container is registered and both the container and its context are non-null, it sets mScripts from VastView.loadScript with the response's OM script. From its use, that call returns the script text rather than running anything. If the container or context is null, mScripts stays empty. The names hide this: "load" sounds like it loads the whole ad, and "loadScript" sounds like it executes the script.

I am switching these call sites to the more precise names, loadScriptImpressions and readOmScript. I am not adding wrappers around the old names, because two names for the same thing would keep the confusion alive. The arguments and surrounding logic stay as they are, including the null guard and the OM signalling order. Any other callers of the old names probably need the same update, so I still need to check for them. While I am here, NativeAdTracker's Map overload gets proper generics. A test should confirm that the impression web view still fires script impressions and that mScripts still receives the OM script content.